The start and destination fields of the transfer search screen behave the same way, but their watchers and listeners reach into the activity through different, inconsistently named calls: clearing a point, cancelling pending suggestion searches, loading and showing history, and requesting suggestions. I want one consistent set of names for both fields, with no change in behaviour, so the two sides can be read and maintained together.

Today SearchTextWatcher handles the destination field. On blank text it drops endPoi, resets the end point, resets the suggestion searcher, reloads history and refreshes the list, even when canRequestSuggest is false. When the flag is true and an endPoint exists, it clears the point, moves focus to hiddenButton, calls setText(null), which re-enters the blank branch, and gives focus back. Otherwise it clears the point and, only if OfflineMode.checkDataSource(activity, 1) passes, requests suggestions. It does this through instance methods (resetEndPoint, loadHistory, refreshHistory, requestSuggestions), while the start-field code calls numbered static entry points on SearchTransferActivity.

Since the start side already goes through static calls on the activity, I keep that static shape and give it readable names. The end-field code then calls the same clear, query-history, show-history and search-suggestion helpers, and cancels the searcher with cancelAll, like the start side. I also rename canRequestSuggest to unusedFlagTwo so it pairs with unusedFlagOne on the start field. The name is odd, since the flag is clearly read. SearchFocusListener, the history and suggestion click listeners, ClearHistoryListener and the activity all have to move together. I still need to confirm that cancelAll does what reset did. Tests should pin down that nothing changes: the blank branch runs regardless of the flag, the setText(null) path ends with history shown, and suggestions are requested only when checkDataSource passes.